The marker picker has three problems. A custom marker's label gets a stray "11111" suffix, so a marker named "自定义" shows up and is stored as "自定义11111". Tapping the photography icon does not clear an earlier custom or scenery choice, so saving can still take the custom path or carry an old label. After saving an icon marker, the picker stays open. Labels should be exactly what the user typed, and the photography icon should behave like the other icons.

Today, saving with checkTag == 2 puts biaoji+"11111" into the "biaoji" extra. That is a debug leftover, and it ends up as the marker title on the map and in the stored MarkerInfo. The photography_cb box is not in the @OnClick list, and the view binder attaches no listener to it. Tapping it only toggles the box, so checkTag stays at whatever the last tap on another marker box set, and customCb stays checked. The checkTag == 3 save branch calls setResult but never closes the activity. It also sends biaoji, which still holds the last custom or scenery label, or null if neither was tapped.

I could special-case photography inside setBitmapList, but the other icons already share one pattern: set checkTag = 3 and call Judgement(). So I'm adding photography_cb to the @OnClick list and the binder, with a case that does the same. In Judgement's checkTag == 3 branch I also set biaoji = null, so that tapping any icon drops a stale label rather than sending it with the bitmap. The icon branch should call WTApplication.getInstance().finishActivity(), as the custom branch already does. I'll also drop the suffix.

The recorder tests need to expect a plain "自定义", both on the map and in the stored marker. A new test should tap custom, then photography, and check that the custom box is unchecked. After save, the "Bitmap" extra should be the same bitmap as photography_img's drawable. That pins both the click wiring and the icon path for a single chosen icon.